The traffic light test driver reads test cases written as "<(25,?down),(31,!red)>", with the direction marker placed before the symbol name. Test cases now arrive in the suffix form "<(25,down?),(31,red!)>". In that form every symbol is read as an output and loses its first letter. The driver should read the suffix notation correctly.

In parseTcLine, the driver strips the outer "<(" and ")>" and splits the rest on "),(". parseSymbol then splits each part on a comma and reads the integer timestamp. It marks the action as an input only when the symbol starts with "?", and builds the Action from the symbol with its first character dropped. On "down?" this gives an output named "own?". Every step is mis-parsed without any error, so test results come out wrong rather than failing loudly.

The fix is to move both checks to the end of the string: the symbol is an input if it ends with "?", and the name is everything except the last character. I keep "!" as a non-input by default rather than checking for it explicitly, which matches the old behaviour of treating anything that is not "?" as an output. The comment above the split logic also needs updating to the new example. One edge case: a symbol with no marker would lose its last letter, just as it used to lose its first. An empty symbol would throw when split[1] is read, because split drops the trailing empty string. A test should check that "(25,down?)" gives timestamp 25 and input "down", and that "(31,red!)" gives output "red".